The app logs through several parallel facades: some classes import `Logger3`, others `Logger2`, and a few mix both. Each has its own method names, and it is unclear which one new code should use. The result is inconsistent call sites and duplicated logging plumbing. We want every class, starting with the account-opening web presenter and including the trade presenter, stock screen, config and list adapters, to log through one unified logger. Tags, messages and log levels should stay exactly as they are, so diagnostics and any log-based troubleshooting keep working unchanged.

Right now the account-opening presenter, `KaihuWebPresenter`, imports `Logger3` and calls `Logger3.error`, `Logger3.info` and `Logger3.debug` with a tag of "KaihuWebPresenter" (and "IdScan" in one spot). In `uploadImageFile` it calls the single-argument `Logger3.trace`. These calls cover the activity-result handling for requests 200, 201 and 202 on success and 1 and 201 on cancel, the resume hook, the local ID scanner, camera and gallery openers, the custom camera and face-link entry points, video record start, and the upload callbacks. Other classes do the same through `Logger3` or `Logger2`, and the trade presenter imports both.

The problem is not a wrong log line. The problem is that we have more than one logging entry point, each with its own naming style. The trade presenter uses `Logger2.d` and `Logger2.verbose` next to `Logger3.info`. Elsewhere `Logger3.log` appears with one argument and with two. Keeping several facades means every new call site has to pick one. It also means any change to how logging is routed has to be made in several places. I want one `Logger` that all these files import from `com.elveza.android.util.log`.

I could add thin adapters so `Logger2` and `Logger3` forward to a common core and leave the call sites alone. That would keep two names alive indefinitely, which is what I'm trying to end. So I'm switching imports and call sites directly and keeping each method name as it is: `info` stays `info`, `d` stays `d`, `trace` stays `trace`. The edit stays mechanical, and I don't reinterpret levels. Mapping `Logger2.d` onto `debug` or `Logger3.log` onto `info` would quietly change behaviour, and I'd rather not do that here.

That means `Logger` has to cover every shape the callers use. From this file alone that is `error`, `info` and `debug` with a tag and a message, plus `trace` with only a message. Across the other files it also needs `d`, `verbose`, `log` with one or two arguments, and `error` taking a throwable as a third argument. I still need to check that `Logger` really offers all of these overloads with matching level semantics before relying on it. If any is missing, I'd add it to `Logger` rather than bend the caller.

I also have to sweep the remaining files that import `Logger2` or `Logger3` and convert them the same way, so neither name is left behind. Messages and tags are string expressions built at the call site, and I'm not touching them. So the text that reaches the log stays byte-for-byte identical, including the empty message in the release path and the `e.toString() + ">>"` forms. Whether the older facades can then be deleted depends on whether anything outside the app module still references them. That needs a look first.

For verification, the first bar is that the whole project compiles with no reference to `Logger2` or `Logger3` left. Beyond that, a small test on `Logger` should pin down that each kept method name logs at the same level and with the same tag as its old counterpart. That covers `d` and `verbose` from the `Logger2` side, and `log` with and without a tag. It should also check that `error` with a throwable still passes the exception through.